The UI code reads its padding dimensions and string resources through raw integer IDs such as 2131034160 and 2131034161. This happens in CounterCard and across the other card, details and picker composables. The numbers say nothing about which padding or string is meant. They also break quietly whenever the resource table is regenerated and the IDs shift. Every such lookup should refer to its resource by name so that it stays correct and readable.

In CounterCard, the row modifier pads its content horizontally using the dimension 2131034160. The column beside the emoji uses 2131034161 twice: once as its start padding when the emoji is non-empty, and once as its end padding. The neighbouring comments already say the end padding matches the emoji start padding. Nothing else in the code links these numbers to names. From how they are used alongside the other files, I take 2131034159, 2131034160 and 2131034161 to be large, medium and small padding. The two string IDs used elsewhere are probably the "overview" and "history" labels.

The fix is to import app.R and pass R.dimen.medium_padding and R.dimen.small_padding to z_2.q. The hardcoded 20 top padding and the zero fallback when there is no emoji stay as they are. Keeping the padding values literal would also remove the ID problem, but it would lose the theming that the dimension resources give. Using named R fields is the smallest change, and it keeps each layout the same as long as the mapping is right. Before I commit to it, I still need to check in the generated R class that each number resolves to the name I assign it.

The same substitution has to happen in EditEntryCard, ComposeLambda, EmojiPickerLambda, EntryDetailsContent and EntryListCard, with each file getting its own app.R import. A useful check is a screenshot or layout test for CounterCard, with and without an emoji, that confirms the paddings are unchanged. A grep for any remaining 2131… literals would show whether the cleanup is complete.